A payment signing bean serialized with toString and then rebuilt through its JSON constructor comes back broken. The output has no "task" array, but the constructor requires one, so the round trip fails or loses the signing tasks. Saving and restoring the bean this way should preserve its tasks exactly as they were received.

Today the constructor builds `task` with `SigningTask.fromJsonArray(newVersion, json.getJSONArray("task"))`, and toString never writes a "task" key. Reading the bean back from its own toString output therefore fails at `getJSONArray("task")`. Re-serializing the parsed `SigningTask` list is not a good fit. Tasks that fail to parse are logged and skipped, so the list can be shorter than the array, and I probably lack a clean per-task serializer. So I will keep the raw array as a string field, `taskJson`, taken from `json.getJSONArray("task").toString()`. toString then writes it back with `json.put("task", new JSONArray(taskJson))`. A plain String also keeps the class Serializable.

One edge case needs a look. If any other code path builds the bean without going through this constructor, `taskJson` stays null, and `new JSONArray(null)` would throw in toString. I still need to check whether such paths exist. A test should round-trip a bean whose array includes an unparseable task. It should pin down that the output's "task" array matches the input exactly and that the rebuilt `task` list is the same as the original.